The search screen has several problems. If the server replies without its page or data block, the pull-to-refresh or load-more spinner keeps spinning forever. Loading the next page jumps the list back to the top. Tapping a hot or history tag, or starting a new search after paging, asks for whatever page was last loaded instead of the first page. The history list held in memory also goes stale: a repeated search is not moved, and a new one is not added, until the screen reloads. Searches should start at page one, the spinner should always close, and history should stay current.

Today the response handler for keys 10002, 10001 and 418 returns early when the reply has a status of 1 but lacks a page block or data. The comment on 10002 says so plainly: it returns before the list changes and before any finish call. If the user started that request by pulling, the pullToRefreshLayout saved by getRefresh or getLoad never gets told to stop, so the spinner stays up. Key 418 only checks data, so that is the only branch it needs there.

I want one small helper that does what the successful path already does, but for these early returns. It has to do nothing when pullToRefreshLayout is null. The existing comment notes that searches started by typing or by a tag before any pull leave it unset. When it is set, the helper calls refreshFinish or loadmoreFinish depending on flagPull, "1" or "2". I still need to confirm that flagPull is set alongside getRefresh and getLoad the way I expect. I pass code 1 to match how the other finish calls in this class treat a reply that brought nothing usable. I also need to check what that code means to the layout. The helper is better than repeating the null check and flag test five times inline.

The jump to the top on load-more comes from calling ac_listview_action.setAdapter(madapter) on every 10002 reply. Setting the adapter again resets the list position. madapter.refresh(mList) already pushes the new contents, so I only need setAdapter when pageNow is 1. That covers the first load and any fresh search. A later page just refreshes the adapter. The 10001 branch may have the same pattern and is worth a look. I am leaving it alone unless it clearly does.

The page bug is simpler. The tag click handlers and the save-and-search path all call httpOnline(pageNow), or its sibling, with whatever pageNow is left over from paging. After scrolling to page 3 of one query, a tag tap asks for page 3 of a different query. Every new search should start from the first page, so I reset pageNow to 1 right before each of those calls. I also fix the tag comment, which currently describes the old behaviour. Because pageNow is then 1, the setAdapter guard above fires for those searches too, which is what I want.

For history, the save path deletes the matching row from the database using the escaped mFiled, then breaks out of the loop. The in-memory mlist keeps the old entry. I remove index i from mlist at the same point. That index is probably the loop variable over mlist, and I should confirm it. Removing inside the loop is only safe because of the break right after it. After saving the new bean, I add it to mlist, creating the list first if it is null, so the in-memory history matches the table without a reload. Whether anything redraws the history tags from mlist right away still needs checking.

A test should feed each of the three keys a status-1 reply with a missing page or missing data. After a pull, and after a load-more, it should assert that the matching finish method runs. It should also assert that no call happens and nothing crashes when no pull started the request. It should check that a page-2 reply does not call setAdapter. It should check that a tag tap after paging requests page 1. Finally, repeating a search should leave exactly one entry for that term in mlist, at the end.